Leaving the number-of-whales field empty on the sighting form and pressing submit does not show the form's "Number of whales need to be more than 1" popup. It probably crashes the screen instead. An empty number should be refused with that popup, and nothing should be posted.

In the submit button's onClick, the popup fires only when the number text is "0" or "00". An empty field skips it and falls to the else-if branches. The guard that actually stops submission then calls Integer.parseInt on the text, and parseInt throws on an empty string, so the user probably sees a crash rather than an explanation. I'm adding the empty case to the popup condition. In the guard, I'm putting an empty-string check first so the || short-circuits before any parse. Simply wrapping parseInt in a try/catch would also avoid the crash, but it would still leave no popup.

The submit test should pin this down. After the behaviours are chosen, I clear the number field, click submit and settle. Then I assert that the popup text contains the message and that the stub server's sighting count is still `before`. After that I set "3" and let the test's existing submission continue.